Chat room support is being built on top of the IM message code. Today MessageFactory is a sealed utility: it cannot be extended, and attachment downloads always write status to the IM message store and notify the IM observers. Downloads also report no progress, and callers cannot wait on a download's outcome. The chat room's message receiver needs to reuse the message-building and download logic while reporting status and progress to chat room observers instead. It also needs progress updates, and a waiting request should get a success or failure result when the file arrives or fails.

MessageFactory is final and has a private constructor. Its download method wires an anonymous DownloadCallback straight into DownloadManager. On completion, failure or error it sets the attach status, writes it through MessageDao.updateMsgStatus and calls ObserverNotifier.notifyMsgStatus. onTransferProgress does nothing. downloadMsgAttachments calls download(message, false) for image attachments. The direction of a built message is decided inline in newMessageFromProps by comparing the sender with SDKGlobal.currAccount(). None of this can be reached from a chat room receiver, and the IM store and observers are hard-coded as the only place a result goes.

I want the chat room's RoomMsgReceiver to build on this class. So I make the class non-final and the constructor protected. I pull the direction check into a protected static setDirect, because room messages will probably need the same Out/In rule without going through the whole props parser. The download destination becomes a small abstract DownloadStatusHandler with two methods: one for a changed message status and one for attachment progress. The IM behaviour moves into a private constant, IM_DOWNLOAD_STATUS. It does exactly what the old callback did on completion: update the DAO, then notify the status. For progress it now calls ObserverNotifier.notifyAttachmentProgress with the uuid. A room subclass can then pass its own handler that notifies room observers and skips the IM DAO.

I could have added boolean flags or overloads inside the anonymous callback. But the callback also needs to carry a total size and an optional InvocationTx so a waiting request gets 200 or 500. That is enough state to make it a named class, FileDownload, in the download package. It implements DownloadCallback and takes the message, attachment.getSize() as the total, the tx and the handler. done() sets the attach status, tells the handler, and completes the tx when one is present. Failure and error both map to fail and 500, as the old code already treated them as the same case.

The core becomes doCreateFileDownload(message, thumb, tx, handler). It returns the FileDownload, or null when nothing starts: a non-file attachment, an empty url, or an existing file at the chosen path. The public download and downloadMsgAttachments keep their signatures and pass a null tx and the IM handler. Existing IM callers should behave as before except for the new progress notifications. A protected downloadAttachments(messages, handler) lets the room side reuse the image-prefetch loop. One detail: a caller that passes a tx must handle the null return itself, because no callback will ever complete that tx. I'll make sure the room code answers the tx directly in that case.

Elsewhere, FileDownload has to exist with DownloadCallback's methods, and ObserverNotifier needs notifyAttachmentProgress. That likely exists already, but it still needs a look. The room provider and receiver will call the protected helpers. The attach status is still set to transferring before the request is queued, so observers see the transfer start the same way.

Tests should pin down the following. download on a message with no url, or with the file already present, starts nothing and leaves the attach status untouched. A completed download sets transferred, updates the DAO and notifies the IM observers once. A failure or error sets fail. Progress callbacks reach the handler with the attachment size as the total. With a tx, completion yields 200 and failure 500, and a null tx does not throw. A custom handler receives the calls and the IM handler does not. setDirect gives Out for the current account and In otherwise.